This playlist manager service has drifted from its sibling manager classes. It still builds expanded playlists through an older builder-style type and chains setters that the shared expansion code no longer offers. It also checks a "killed" flag and calls a playlist reader on the store whose names don't match the store's current API. Its static status accessor is named differently from the sibling services. The class should compile against the current shared playlist and store classes and expose the same status-query names as the other managers, so callers can treat every manager the same way.

Today the service keeps a volatile `expander` typed as `PlaylistBuilder`. When a collapsed playlist needs expanding, it constructs one from the collapsed playlist's id and title. It then chains `setDescription`, `setShuffleMode`, `setRepeatMode`, `setStartPosition` and `setTracks` before `build()`. On the load path it calls `playlistStore.load`, then guards on `!isCancelled() && !isKilled()`, then either marks the result STALE or reads it with `readPlaylist(this)` and marks it FRESH. The static status accessor is `getStatus`, and `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all route through it.

The sibling managers are being moved onto one vocabulary. The expansion type is `PlaylistExpander`, with an `addTracks(...)` step followed by `build()`. The store reports failure through `isFailed()` and hands back the playlist via `getPlaylist(this)`. The status reader is `readStatus`. This class still uses the old names, so it falls out of step with the shared types and with the other services. Its `isLoadingOrExpanding` and `isSavingOrExpanding` already carry the combined names that two of the siblings are only now adopting.

The fix is to adopt the shared names rather than keep a local adapter. I change the field type and the construction to `PlaylistExpander` with the same id and title arguments. I collapse the setter chain to `expander.addTracks(files, titles, descriptions, trackTypes).build()`, the same shape the sibling services now use. I swap `isKilled` for `isFailed` and `readPlaylist` for `getPlaylist` on the store. I rename `getStatus` to `readStatus` and update its three internal callers. Keeping a `getStatus` alias would let external callers compile, but it would preserve exactly the naming split this work removes.

Dropping the explicit description, shuffle, repeat and start-position setters is the part I am least sure of. The expander is built only from id and title. Whether the expanded playlist still carries the collapsed playlist's description, shuffle mode, repeat mode and start position depends on what `PlaylistExpander` does internally, and that still needs a look. If it does not carry them, those values would silently reset on expansion, and I should not accept that. The null checks on `res` and `expander` stay, and so do the resource-array lookups. On the load path, the age check is unchanged. A positive `maxAgeMillisecs` with a negative age, or an age above the maximum, still yields STALE. The FRESH branch only swaps the store accessor.

Everything outside this class that calls `Radio93716_PlaylistManager.getStatus` has to move to `readStatus`. Any code relying on `PlaylistBuilder`, or on the store's old `isKilled`/`readPlaylist` names, needs checking too. It probably updates together with the shared store and expander classes.

A test should pin down four things. First, expanding a collapsed playlist yields a playlist with the expected tracks from the four resource arrays. Second, it keeps the collapsed playlist's id and title, and whether description, shuffle, repeat and start position survive. Third, a failed store load leaves the status unchanged from LOADING and produces no playlist. Fourth, `readStatus` returns UNKNOWN when nothing is stored, and the three predicates report EXPANDING correctly through the renamed accessor.